The DeviceDao default methods queryAllDeviceLiveData and queryDeviceLiveData are declared as transactional. They only wrap an observable query and remap the emitted list in memory. They should be plain mapping helpers with no transaction semantics. Callers and observed results must stay the same.

Both queryAllDeviceLiveData and queryDeviceLiveData are default interface methods carrying @Transaction. Each calls a Room @Query that returns LiveData (queryAllLiveData or queryLiveData) and then maps the emitted list. The inline comments say only the emitted list changes and nothing is written back. A transaction around that call only covers creating the LiveData and attaching the map. The real query runs later, on observation, inside Room's own LiveData machinery. So the annotation protects nothing. It misleads readers into thinking the mapping is atomic with the read, and depending on the Room version it may add needless wrapping or fail to process cleanly.

I am removing @Transaction from both methods and leaving the bodies and the deprecation notice alone. I am not moving the logic into a single annotated query. The mapping picks a default mall device, which is hard to express in SQL. No other files change; only this one does. A test should check that both methods still emit the same mapped lists, including for an empty table.